Model classes such as ContentItem, StoreWithConfigs and StreamFeedback live in a separate app.content2 package, away from the app.content package that uses them. Callers need redundant imports. Fold these types into app.content so one package holds them, and keep every caller compiling.

The SeguePair constructors in this file take fully qualified app.content2.ContentItem and app.content2.StoreWithConfigs and pass them straight to SegueItem. SegueItem declares the same types in its fields and constructors, and it casts to app.content2.StreamFeedback. Once the types move into app.content, every qualified reference and import of app.content2 has to become app.content. Otherwise nothing compiles. I'm keeping the fully qualified names rather than switching to imports. That keeps the edit to a one-for-one package swap, and the constructor overloads stay unambiguous.

The same rewrite has to reach the API, payload, dialog, search, handler, ORM and dashboard classes. Classes already inside app.content should just drop their app.content2 imports, because same-package types resolve without them. Behaviour should not change at all. There is one case to check: whether the ORM entities store class names anywhere. A clean build is the main test, plus a quick check that both SegueItem paths still navigate.